The route-result binding base, like the other binding bases, extends and takes unclearly named types (s_2, f_2) in place of the standard AndroidX data-binding classes. I want these bases built on the real ViewDataBinding and DataBindingComponent, so the bindings read clearly and fit normal tooling.

Today BaseRouteResultBinding extends s_2 and its constructor takes an f_2 binding component, a root view and the container LinearLayout. It passes root, the value 1 and the component to super, and the class comment notes that the text bases pass 0 there. Those names say nothing about their role. Judging by how they are used, and by the sibling bases being moved the same way, they stand for ViewDataBinding and DataBindingComponent. So I change the superclass and the constructor parameter type, and swap the two imports. I do not add an adapter or subclass over s_2, because that would leave the unclear names in place.

The call super(root, 1, bindingComponent) must stay exactly as it is, and so must the field assignment. Subclasses that call this constructor probably have to pass a DataBindingComponent now, so they still need a look. A compile of the whole binding package is the real test. Beyond that, a test that inflates the route result view should confirm that viewModel still binds.